Crash reporting in the transaction screens calls Firebase Crashlytics directly from every error handler. We want all of these handlers, including the operator-list response handler, to report through one app-owned entry point. That way the crash backend can change in one place, and what gets reported stays exactly the same.

In OperatorResponseListener, the catch block around the operator response does three things. It calls FirebaseCrashlytics.getInstance().recordException(e), logs through CommonUtils.logError with the "TransaksiPilihProdukFragment getOperatorsRequest()" tag, and then shows the terjadi_kesalahan AlertDialog. The success path and the other failure branch don't report anything, so this one call is the only place to touch. I'll route it through the new crash.CrashReporter singleton, which just forwards to Crashlytics' recordException. I'll use getInstance().recordException here because it mirrors the existing Firebase call and keeps the edit trivial. The get().report aliases exist because ResponseDispatcher and SidompulProductHandler call it that way, and both paths end in the same call.

The import block also changes. crash.CrashReporter replaces the old Crashlytics import in its slot, and the Firebase and payloads.DigiposPayload imports go at the top, matching the sibling files. This class probably doesn't use either of those two, so I still need to check that it compiles cleanly without warnings piling up. A test should force a parse exception and assert that it is reported exactly once, that logError still runs, and that the dialog still appears.